Two problems in the full-screen image viewer. First, a save or favorite that fails partway through copying leaves a truncated image file in the target folder. In some save paths the app then goes on as if the save worked. A failed copy should leave no file behind and should not carry on with the success steps.

Second, the ad and exit handling leaks state. The ad objects are shared across viewer instances, so one instance can close another's ad. A pending "stay open" flag can also survive a back press where no ad was shown, which makes a later back press behave wrongly.

In the save paths, IoUtils.copyStream writes into fileOutputStream inside an inner try. In the two save-to-directory paths, an IOException from the transfer is caught, shows showPhotoMissingToast, and then falls through. The finally closes the output, and the code after the copy runs as though the file were complete. The favorite path has no catch. The exception closes both streams and reaches the outer catch, which skips the saved toast, but the half-written file stays in favoriteDir. Both cases leave a corrupt image where the user expects either a good copy or nothing.

For the directory paths I plan to delete the file in the catch and return. The file is named from dateFormat.format(date) plus ".webp" or ".jpg" depending on useWebp, and the name I build for the delete probably matches the one used to open the stream. I still need to confirm that these expressions are the same in each method. Returning from inside the catch still runs the finally, so the output gets closed. The outer structure, which closes the input afterwards, still needs a look to be sure the return does not skip that close. Deleting before the output is closed is fine on Android's filesystem. For the favorite path I delete and rethrow, so the outer catch and skipped toast keep their current behaviour. I choose this over changing the catch structure because it disturbs the least. A close failure on the output is still only toasted and does not stop the following steps. I update the comments to say so.

On the ads, startAppAd and interstitialAd are static fields that each onCreate overwrites. The existing onDestroy comment already admits it may close whichever object the most recent onCreate made, not this activity's own. Nothing needs them shared, so I make them instance fields. onDestroy then closes this activity's own StartApp ad, and its doc can say exactly that. imagePosition, adCounter and sourceType stay static. I am not changing those.

For exitPending, only the click-limit branch of finishWithAd sets it to 1. The ad branches of showPendingAd clear it and keep the activity open. When adReady is 0, though, showPendingAd only calls loadInterstitialIfNeeded and leaves exitPending at 1. A later ad would then see the stale flag and keep the activity open when it should close. Clearing exitPending in the adReady == 0 branch makes every path through showPendingAd consume the flag. I update both the field comment and the method doc to match.

Edge cases: if the delete itself fails, nothing reports it. That is acceptable in the directory paths because the missing-photo toast has already been shown there. If the transfer fails and closing the output also throws, the user may see two toasts, which is unchanged from today. Other callers that build the same file name may need the same treatment, so I should check other spots that call copyStream.

Tests should pin down several things. A copy that throws midway leaves no file in the directory or the favorites folder. The directory path then skips its success steps, and the favorite path still skips the saved toast. Also check that after the click-limit path sets exitPending, a showPendingAd with nothing loaded leaves exitPending at 0. Finally, with two activity instances, destroying one must not touch the other's StartApp ad.